The customer-care "send message" form refers to its inputs by position: first through fifth field, a "save" checkbox, a "title" text, and generic options and fields layouts. None of these names says what the view holds. The fragment needs a doc comment just to map them to email, issue, phone, name and topic. The "save" checkbox actually requests a callback, and the "title" text shows the country code. This makes the fragment and its test easy to misread and easy to wire wrongly. I want every view on the form named for what it contains, with behaviour left exactly as it is.

Today SendMessageFragment works entirely through positional names on AddressFormBinding4. firstField is validated as an email, secondField is the multi-line issue box, thirdField gets the phone-length InputFilter and the phone validator, fourthField is the name, and fifthField opens the topic bottom sheet on click. saveCheckBox decides between CALLBACK_TYPE and SEND_MESSAGE_TYPE in selectedRequestType. The class KDoc exists mainly to translate these names. In the binding subclass, titleText receives the countryCode value through TextViewBindingAdapter.setText, so "title" is simply wrong for it. optionsLayout and fieldsLayout sit where the mobile-number row and the mobile edit-text layout are wired in.

The root of the problem is the field names declared in AddressFormBinding4. Everything downstream inherits them. I could leave the binding alone and add readable aliases or extension properties inside the fragment, but that would fix only one file. The test helper that fills the form and the binding subclass would still say firstField and saveCheckBox, and two vocabularies for one view is worse than one bad one. I could also just improve the comment, but comments drift. So I'm renaming at the source. firstField becomes emailField, secondField messageField, thirdField phoneNumberField, fourthField nameField and fifthField topicField. saveCheckBox becomes requestCallbackCheckBox, titleText countryCodeText, optionsLayout mobileNumberLayout and fieldsLayout mobileEditTextLayout. Then I follow the compile errors.

The riskiest spot is the AddressFormBinding4 constructor. Five parameters share the type EdittextValidation, and its own comment warns that swapping two still compiles but wires the wrong views. I rename each parameter in place and keep the positional order exactly. The subclass passes bindings[n] by index and must not change at all. I only rename its setTag(null) calls, the writeText/setText calls in executeBindings, and the watcher and validation-rule calls. The email regex stays attached to the email field. The viewIds comment that says slots 0 to 7 include "the title text" should now say the country code text. The R.id names such as mobileEditTextlayout and ll_mobile_number are resource ids, not binding fields, so I leave them. Whether the layout XML also deserves new ids still needs a look, but it isn't required here.

Inside the fragment, the rename must not change any behaviour. The phone field keeps listening on getEditText() while email, name and message keep listening on textView. The topic field still reacts to clicks on its edit text. submitForm still runs every validator on failure and toggles labelTopicValidation directly. setName is still called with the name field's text before submitMessage. The class KDoc and the selectedRequestType comment get reworded to use the new names. The KDoc can then shrink to what the names don't already say, which is that fields are validated on focus loss and again on submit.

ContactUsMessageTest also has to move. Its fill helper sets text on each field, clicks the topic edit text to open the "topic_bottom_sheet" fragment, and sets the topic text. The callback test ticks the checkbox. Both must use the new names or they won't compile.

As for what tests should pin down, the existing callback test already asserts that a checked callback box produces a message of type "callback" when submitted. Beyond compiling, the valuable check is that each renamed field is still the view it claims to be, since a constructor-order slip would compile cleanly. A submit that fills distinct values and asserts the email, phone, name, topic and message land in the right slots of the sent payload would catch such a swap. So would a test that clears the email field and expects the enter-email error on it.